Three helpers in the APIWrap class misbehave. On pre-Nougat devices, the image intent meant for sharing opens a viewer instead of a share target. On API 26 and up, the last-modified time ignores the newer API's result. Per-app text share intents carry no text and lower-case the package name, which can fail to match. All three should work as their names suggest.

Each of the three bugs has a small, local cause. In getOpenImageIntentSend, the branch below Build.VERSION_CODES.N builds its intent with Intent.ACTION_VIEW even though the method is the "send" variant, so ACTION_SEND is the right action there. In getLastModifiedFileTime, the SDK 26 branch calls APIWrap26.getLastModifiedFileTime(f) but throws the value away and falls through to f.lastModified(). Returning that call's result is enough. In the text-share loop, each targetedShareIntent gets a type and a package but never the text, so the chosen app receives an empty share. I need to add EXTRA_TEXT with the text. The package name should also be passed as-is, because toLowerCase() can break matching for packages with upper-case letters.

I'm keeping each fix at its bug rather than restructuring the helpers. The else branch for N and above stays as it is. Whether ACTION_SEND should also carry EXTRA_STREAM rather than only setDataAndType still needs a look. Tests should check the action on old SDKs, that the SDK 26 path returns the APIWrap26 value, and that each targeted intent has EXTRA_TEXT and the exact package name.